When an AUDIO tile plays, the player should show that tile's artwork behind it, but today no artwork appears. Listeners see a blank player instead of the cover image. Audio tiles should display their artwork, and a test should guard this behaviour.

The fragment's setup calls loadAudioArtwork with playbackItem.getTitle() as the url argument, and a comment even admits that the title is being passed as the url. Since a title is not an image address, the artwork request for an AUDIO tile can probably never succeed, and the PlayerView's default artwork stays null. The fix is to pass playbackItem.getThumbnailUrl() in its place. The tile-type gate inside loadAudioArtwork is already there, so non-audio tiles still request nothing, and the misleading comment goes.

For the test, I start up, build a TileItemUiModel from homeTile("1001") with tileType set to TileType.AUDIO, wrap it with PlaybackItem.fromTile, and play it. Because the artwork loads asynchronously, the test waits until getDefaultArtwork() on the exoPlayerView is non-null. This pins the one observable effect of the fix. The test probably depends on the home tile fixture carrying a thumbnail URL that loads in the test environment, and that still needs a check.